LongArrayList produces compiler and IDE warnings. subList builds its result as a raw LongArrayList, which gives unchecked-conversion warnings and loses the element type inside the method. add computes a segment-local index it never uses. Several index calculations carry casts to long that the arithmetic does not need. None of this changes behaviour today, but it clutters builds and hides real warnings. I want the class to compile cleanly with the same behaviour for every public method, including subList keeping the element type T.

The constructor, add, get and set all find a segment by dividing a long index by segmentLen, and each casts segmentLen to long first. The dividend (initialCapacity, lastIndex or index) is already a long, so Java promotes the division, or picks a floorDiv overload with a long first argument, without the casts. The quotient is the same with or without them. In add, listIndex is computed from lastIndex % segmentLen and then never read. add only needs listId to decide whether a new segment has to be appended before the element goes in. subList declares toReturn as a raw LongArrayList and calls the constructor raw. That is where the unchecked warnings come from, and it weakens type checking on the add(t) call.

The fix is to drop the redundant casts, drop the dead listIndex in add, and declare toReturn as LongArrayList<T> with a diamond constructor. I am keeping the (int) casts on the quotients and on index % segmentLen in get and set, because those narrow a long result to the int that the inner ArrayLists need. Nothing else in the class needs to change. The bounds checks in get and set stay exactly as they are, including the odd condition in set, because this is a warnings cleanup and not a behaviour fix.

Since behaviour should not change, tests should pin down what already works. Adding past a segment boundary must still start a new segment. get and set must return the right elements on both sides of a boundary. Negative or too-large indexes must still throw IndexOutOfBoundsException. subList must return the half-open range from fromIndex to toIndex as a typed list with no casts at the call site. A clean compile with lint warnings enabled confirms the goal.